The driver registration screen is out of step with the rest of the app. It calls the country picker, image compressor, image loader, action bar, Firebase token and the spannable terms text through short, unclear method and class names. It also reaches for messaging, preference and device-info helpers that other screens no longer use in that form. The screen should use the same library and shared-helper APIs as the login screens, so that it builds against the current project and behaves the same way: feedback messages, the stored referral flag, device identifiers and country selection.

Today the registration activity imports the country picker as c_2 and its listener as d_2. It builds the picker with c_2.a(...), registers the listener through a(...), and overrides a callback that is itself named a. The default country comes from com.b.a.a_2.a("Saudi Arabia"), and the dial code and flag are read through a() and d(). It is unclear what any of these do. The phone login screen is moving to the readable CountryPicker, CountryPickerListener and Country API, so I want both screens to use the same one. That means newInstance, setListener, onSelectCountry, getCountryByName, getDialCode and getFlag.

Other calls in the file have the same problem. Image compression goes through new a.a.a.a_2(...).a(file), and the avatar is loaded with com.a.a.c_2.a(this). I will replace these with Compressor.compressToFile and Glide.with(this). The action bar setup calls b(false), b(R.drawable.ic_vector_back) and a(true), so one short name covers a boolean call and a drawable call. The new password sign-in screen sets up its toolbar with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), and I will follow that exactly so the back arrow looks and acts the same. The Firebase token is read with e(), which I will change to getToken(), as LoginWithPhone does.

The helper calls need the same alignment. Messages currently go through snackbar.show and snackbar.showError. I will route them all through helper.showLongSnackbar, the one messaging entry point. One cost of this is that the phone-number errors lose any separate error styling that showError gave them. I accept that for consistency, but I should check how showLongSnackbar renders them. The referral flag is written with preferences.putString, and I will switch to setAppString as LoginWithPhone does. The read that follows right after still uses getString, and it has to see the value just written. The three config and area requests send preferences.getDeviceId(), which I will change to getFcmToken(). I am assuming the stored FCM token is what the server expected under device_id. That needs a look in the preferences class, because the actual registration call sends the live Firebase token. AppUtils.deviceInfo becomes getDeviceInfo, matching LoginWithPhone.

The terms text uses keyword(...) and color(...) on the spannable builder. The builder's API names these search and applyColor. I will keep the chain order, clickable flags and tags (termsUrl, privacyUrl) the same, so the two links still open the right pages.

Some edge cases do not change. getCountryByName("Saudi Arabia") is assumed non-null, as before, and a lookup failure would still crash setDefaultCountry. The READ_PHONE_STATE gate still only checks permission and never asks for it. The existing comment warns that the area-dependent requests would throw if the selected index is -1, and I am not touching that. Compression still goes only through the media branch; PDFs still skip it.

For verification, I would check several things. The screen builds and the default country shows the Saudi dial code and flag. Picking another country updates dialCode, tvCode and the flag. A picked photo is compressed and shown in the circular avatar. Each validation failure shows its message anchored to the same view as before. The terms and privacy spans are clickable and carry their URLs. After the config response, is_refer_a_friend_enable set to "Y" makes tilReferCode visible.